The value synced to the client for the boss bar is called "default health" throughout: the packet field, the helper getter and setter, and their callers. It is actually the current health of the nearest keeper mob, refreshed every tick. The name misleads anyone reading the render or sync code into treating it as a fixed baseline. Rename it everywhere to reflect that it is live health. The wire format and the stored data must stay the same.

Right now `SyncValues` carries a `defaultHealth` float. It is read first from the buffer, written first in `toBytes`, and stored on the client under the persistent key "funmodinheritedDefaultHealth". On the server, `MobSpawnHandler` fills it from the keeper's `m_21223_()`, which is current health, and `m_21233_()` supplies max health. `Render` then divides the two to get a percentage. So "default" is simply wrong. The field is current health, and the name suggests a baseline. That makes the health/maxHealth ratio in `Render` look odd to a reader.

I'll rename the field and the constructor parameter in `SyncValues` to `health`. In `MethodHelper` I'll rename `getInheritedDefaultHealth`/`setInheritedDefaultHealth` to `getInheritedHealth`/`setInheritedHealth`, then update the callers in `MobSpawnHandler` and `Render`. I'll keep the NBT key string "funmodinheritedDefaultHealth" unchanged. Renaming it would orphan values already saved in player data, and client and server would have to agree on a new key, all for a cosmetic gain. The buffer field order also stays fixed, so the packet layout is untouched. While in `MobSpawnHandler` I'll rename the respawn handler from `onEntitySpawn` to `onPlayerRespawn`, since it handles `PlayerRespawnEvent`. I should check that nothing registers it by method name.

Behaviour shouldn't change at all. A test should encode and decode a `SyncValues` and assert that all five values round-trip in order. It should also check that the client ends up with the same value under "funmodinheritedDefaultHealth" as before. Beyond that, a compile plus a search for leftover references to the old helper names is enough.